When a download fails or is cut off partway, FileDownloader leaves a truncated file at the final destination path. Other code, or a later run, may treat that partial file as a valid download. Only a complete file should ever appear under the target name, and a failed or short download should leave nothing behind.

Right now the download task opens a FileOutputStream directly on outputFile. It copies the connection's stream into it in 4096-byte chunks and returns outputFile once the read loop ends. Any exception, or a stream that simply ends early, leaves whatever bytes were written sitting at the real file name. Nothing compares total against fileLength either, so a short read still counts as success. I want to write into a sibling file named fileName plus ".tmp" in the same directory. After the loop I close the output and throw an IOException when fileLength is positive and total differs from it. Only then do I renameTo the final name.

Keeping the temp file in the same directory keeps the rename a plain move on one filesystem. If renameTo returns false, I throw, so that failure lands in the existing catch that records this.exception. The finally block deletes tempFile if it still exists, which covers failure paths. After a successful rename it no longer exists, so the delete does nothing. Calling output.close() early means the finally block will close it a second time, which should be harmless for FileOutputStream. When fileLength is not positive, probably an unknown length, I skip the length check. Tests should check that a truncated response leaves neither the final file nor the .tmp file, and that a full download ends up at outputFile with no temp file left.